The classes that export and import the favourite Instagram users list to and from a JSON file still carry "Pending" names, and the summary conversion methods are named for an API user. The favourites screen and these helpers read as if they handled pending items. Rename them so their names say they handle favourites. Behaviour must not change, including the file format and the callbacks.

Right now the favourites activity imports LoadPendingFromFileTask and SavePendingToFileTask. It builds them with a file and an anonymous LoadCallback or SaveCallback, and shows a toast from onResult. The save task writes every FavouriteInstagramUser from FavouriteInstagramUserDao as a list of UserSummary, converting each one through UserSummary.fromApiUser. The load task reads that list back through toApiUser and saves only users whose id the dao does not have yet. Nothing is broken here; the names are simply misleading. These tasks only ever touch the favourites dao, so "Pending" and "ApiUser" point readers at the wrong concept.

I'll rename the two task classes to favourites names and move their files to match. In the activity that means updating the imports, both constructor calls and the nested callback type references. The inner callback interface names and their onResult(boolean) signature stay as they are, so the activity's anonymous classes only need their qualifiers updated. I'm also renaming the UserSummary conversion pair to fromFavouriteUser and toFavouriteUser, which touches UserSummary itself. I still need to search the project for any other callers of the old class or method names, including resources or proguard rules. Because UserSummary's fields are unchanged, JSON saved before the rename should still load. A round-trip test is the useful check: save favourites, load them into an empty dao, and confirm that ids already present are left unchanged.